The click report runnable reads its retry limit from a getter that no longer describes what it governs. Click reports are pings, and the config now names this value as the ping retry count. The runnable should use that name so it matches the renamed config accessors used elsewhere.

Right now ClickReportRunnable calls AdConfig2.getClickRetryCount() once per URL and uses the result as maxRetry in the loop. A value of 0 or less skips the loop, so that URL counts as failed, and onComplete then reports true. Other callers are moving to clearer AdConfig2 names, such as isJstagLoadWithBaseUrl, setTestServersEnabled and setSalesMode. The retry limit here should become getPingRetryCount so this runnable follows the same naming. I'm only renaming the call. I'm not adding a local alias or wrapper, because keeping two names for one setting is what the other callers are moving away from.

The loop, the bound check and the per-URL read all stay as they are. The class comment names the getter, so it has to change too. I still need to check that AdConfig2 exposes getPingRetryCount with the same meaning and default as the old getter, and that no other caller uses the old name. A test should confirm that a count of 0 marks every URL failed and that a positive count limits the attempts per URL to that count.